The codebase has raw magic values where named Android constants exist: API level numbers in version checks, a numeric gravity value, the literal app-op string for usage stats, MIME strings and a hand-computed gravity-squared divisor. These make intent unclear and are easy to get wrong. The test for the usage-access dialog should use the same named app-op the production code checks.

Right now the usage-access check calls `checkOpNoThrow` with the literal "android:get_usage_stats". The `usageAccessDialogOkOpensSettings` test in `HomeScreenTest` sets the shadow AppOpsManager mode with that same literal, then expects the dialog to appear. I'm switching the production check in `Util` to `AppOpsManager.OPSTR_GET_USAGE_STATS`, so the test should use that constant too. That way the two can't drift apart if one side is edited later. The value is the same string, so the shadow lookup keyed by op string, uid and package should still match, and the test's behavior stays unchanged.

The other replacements follow the same idea and keep values equal. The version checks become `Build.VERSION_CODES.LOLLIPOP`, `KITKAT` and `JELLY_BEAN`. Gravity 19 becomes `CENTER_VERTICAL | LEFT`. The MIME strings become named constants, and I still need to confirm `INTENTTYPE_PLAIN` and `INTENTTYPE_PNG` are declared and resolve to the same strings. The 96.17039f divisor becomes `SensorManager.GRAVITY_EARTH` squared. The test should keep pinning down that with usage access ignored, the dialog's OK opens settings.